The style-cleanup code and the list-building code in this fragment use numbered local names: p1/p2/p3, matcher1/2/3 and highCodeBeanList through highCodeBeanList3. These names hide which regex handles which style rule and which list ends up in which MatchBean. The most confusing case is the unnumbered highCodeBeanList, which feeds the "other" bean and is filled from all three loops. Rename these locals so each name says what it holds. Behaviour must not change: same regexes, same log output, same lists given to the same beans.

The style-cleaning block runs three regexes over an element's style string. The first finds any text-indent in in, pt or em, with an optional minus sign. For sizes over 2.5 it skips pt values of 25 or less. Otherwise it sets align to center inside a table, or strips the indent and sets align to right outside one. The second finds negative in or pt indents and removes them. The third removes margin-left pt values that are followed by a semicolon. These locals are named p1/matcher1, p2/matcher2 and p3/matcher3. The comments already spell out what each pattern means, but the names do not, so a reader has to keep the numbers matched to the comments by memory.

The list-building method is worse. It keeps highCodeBeanList, highCodeBeanList1, highCodeBeanList2 and highCodeBeanList3. The unnumbered one is the list for otherMatchBean. The sentence, phrase and word loops all add to it whenever the 1024 category bit is set. The numbered lists belong to sentenceMatchBean, phraseMatchBean and wordMatchBean in that order. Only an existing comment warns about the shared list. It is easy to add to the wrong list, or to think highCodeBeanList is the sentence list, because it is declared right before the sentence section.

I'm renaming by role and changing nothing else. The three pattern/matcher pairs become indentPattern/indentMatcher, negativeIndentPattern/negativeIndentMatcher and marginLeftPattern/marginLeftMatcher. The lists become otherCodeBeanList, sentenceCodeBeanList, phraseCodeBeanList and wordCodeBeanList. I considered pulling the repeated HighCodeBean construction into a helper, since the three loops are nearly identical. I also considered making the patterns static constants. Both would change structure and make review harder. This pass is only about clarity of names, so I'm leaving the loop bodies and compile calls as they are.

Every use of each name has to move with its declaration. That covers the group() calls in the size check, the "pt" contains check, the replace and both Log.e calls in the indent loop, the replace in the negative-indent loop, and the Log.e and replace in the margin loop. In the list method, every add in all three loops and every setCodels call must be updated. I'll fix the comment that names matcher1 in the non-table branch so it refers to the new name. The margin loop's log message still contains the literal text "matcher1.group():". That is a string, not an identifier, and changing it would change log output. I'm leaving the string alone, even though it now points at a variable name that no longer exists. It may be worth correcting separately.

Edge cases are about not breaking the shared "other" list. All nine add sites in the 1024 branches across the three loops must point at the same otherCodeBeanList. It must still be passed to otherMatchBean only at the end, after the word loop. Because the sentence, phrase and word setCodels calls come right after their own loops, I need to check that each one gets its own renamed list. The regex strings, the 2.5 and 25 thresholds and the isInTable branch stay exactly as they are.

A useful test feeds sample styles through the cleanup and checks the output is unchanged. Cases: "text-indent:-36pt" inside and outside a table, a 24pt indent, a 2em indent, and a margin-left pt value with and without a trailing semicolon. For the list method, build a resource with sentences, phrases and words, some carrying the 1024 bit. Assert that the other, sentence, phrase and word beans get the same kcodes in the same order as before.